The poster slider on the addon screen advances on a hard-coded one-second interval. Other tunable numbers in the app, like the recipe slider timing, fetch intervals and ad list position, are also scattered as literals. Slider timing should be defined once and adjustable without hunting through screens.

Right now AddonScreen builds a SliderAdapter from addon.getAllImages() and calls setScrollTimeInSec(1) directly on sliderScreens. HowToScreen does the same with a literal 2 for its recipe slider. Tuning either means finding the number inside the activity code. I'm moving these values into Const as named entries so they sit beside the other tunables: the remote-config fetch intervals and the first native-ad index. I'm keeping a separate constant per slider rather than a shared one, because the posters and recipes currently use different intervals and may diverge further.

The poster interval constant must stay at 1 so behaviour doesn't change. The existing guard that only auto-cycles with more than one image stays untouched. I need to add the Const import here and in HowToScreen and RecyclerNativeViewManager. The only check needed is that the constant keeps the value and type that setScrollTimeInSec accepts. After that, the screen should still scroll posters every second when it has more than one image.